The sign-in tests in SignInTest click the splash countdown, the privacy checkbox and the login button in quick succession. The app's double-tap guard can swallow some of these clicks, so the tests act on a screen that never saw the tap. Each simulated tap should reach the app the way a real, unhurried user's tap would, so the sign-in flow is actually exercised.

Right now signInScreen calls performClick on the splash's tv_time and returns the LoginActivity. type sets the phone and password, then clicks cb_remember_privacy and bt_login back to back. The password test also clicks cb_remember_password before calling type. The app guards against double taps using real time, so clicks fired within one test run can look like a double tap and be dropped. Which click is lost then depends on timing, not on the flow under test. The shared AppTest gains a tap helper that resets ClickGuard.lastTime, idles the main looper for a second, performs the click and idles again. I'll route every click here through it instead of calling performClick directly.

While doing that, I'll move the privacy-checkbox tap into signInScreen, right after the login screen opens. Agreeing to the privacy terms is a step of reaching the form, not of typing credentials, and it then comes before the remember-password tap, as a user would do it. The test should still pin down that a password sign-in finishes the screen and stores the session. StartTest's clicks on tv_time need the same switch to tap.